The recommended-games download code is hard to read. The static list in RecommendAdapter named `downloadedFiles` holds the opposite of what its name says. Files go into it when a download starts, come out when it succeeds, and `clearDownloads` deletes whatever is left. So it tracks unfinished downloads, and the name misleads anyone changing the cleanup logic. Nearby code has the same problem: a misspelled `setDate` method, leftover numbered parameter names, placeholder locals and redundant expressions. I want these names and expressions made clear, with no change in runtime behaviour.

`RecommendDownloadCallback` adds its file to `RecommendAdapter.downloadedFiles` when a download starts and removes `this.file` in `onSuccess`. `clearDownloads` walks the list, deletes each file that still exists, removes it and steps the index back. Anything in that list is therefore a partial download. The Chinese comment on `clearDownloads` already says it clears unfinished downloads. The field name is the only thing that disagrees, so I'll rename it to `unfinishedFiles` instead of adding a comment next to a wrong name. The field is package-visible and static, so the callback's add and remove calls have to change in the same pass. I'll also check whether anything else refers to the old name, since the compiler will catch a missed reference.

I'm tidying a few spots in the adapter and keeping behaviour exact. `getCount` assigns `i` a throwaway zero and then overwrites it in both branches. I'll declare it uninitialised as `count`, and the odd/even rounding stays the same. `getView` sets `view` to null and then assigns it on the next line, so I'll merge those into one statement. `!(position == games.size() - 1)` reads more directly as `!=` and means the same thing. In the other files, `CancelDownloadListener`'s `icon` becomes `closeView` to say which view it hides. `AssistAdapter`'s constructor parameters lose their `2` suffix. Its `getItemViewType` returns 1 directly instead of through a `result` local that never changes. `ListInfoViewHolder` drops a redundant `super()`, no longer boxes the millisecond value with `Long.valueOf`, and has `setDate` renamed to `setData`, with its doc comment updated.

Like the field rename, the `setData` rename reaches further. Every caller of `setDate` must be updated, and I still need to look for them across the project. Tests should confirm nothing moved. `getCount` should give half the list size, rounded up for odd sizes. `clearDownloads` should delete the files in the list that still exist and remove them from it. A successful download should take its file out of the list so a later clear leaves the installed APK alone.